The HVAC timer test checks the minute shown after picking 7:02 by casting the picker's minute view to a TextView and reading its text. That assumption about the view is wrong, so the test cannot reliably read the label. It should check the quarter-hour label actually offered for the selected minute, which is "30".

The test sets the hour to 7 and the minute to 2 on the time picker, then asserts "30" by casting `time.getMinuteView()` to TextView and reading its text. The comment says the minute spinner offers quarter hours, so the index 2 maps to the label "30" through the spinner's displayed values, not through the value itself. The view returned by `getMinuteView()` is probably the input field inside a NumberPicker. Its text may not be the quarter-hour label, or it may fail the cast, so the check is fragile.

I'd rather ask the spinner what it displays. I take the parent of the minute view as a NumberPicker and index its `getDisplayedValues()` with `time.getMinute()`. That ties the assertion to the label shown for the selected index. It also needs the NumberPicker import. The rest of the test, including the OK click and the HvacViewModel check, stays as it is.